The static inflate and bind entry points of Settings3ThemesBinding and the sibling binding classes each start with a dead local that only reads the DataBindingUtil mapper field. It is never used. These methods should simply delegate, so the bindings are easier to read and stop producing unused-variable noise.

Right now each of the three entry points in Settings3ThemesBinding begins by assigning DataBindingUtil.a to a local DataBinderMapperImpl named mapper. These are the three-argument inflate, the one-argument inflate, and bind(View). The local is never read afterwards, and then the method hands off to the overload that takes a null component. The comment says the read ensures DataBindingUtil is initialized. But the delegate overloads probably go through DataBindingUtil themselves, which would load the class anyway. So the read probably adds nothing, and I should confirm this on the delegates before I drop it. I would rather remove these reads than keep them and suppress the warning.

The same dead read sits in many sibling bindings. Some read DataBindingUtil.a and others read DataBindingUtil.sMapper. All of them need the same cleanup, including the comments that explain the initialization. I keep the comments about delegation. A test should check that each inflate and bind overload still returns the same binding for a null parent and for an attached parent as it does today.